The class holding our service endpoint addresses is being renamed from ApiUrls to UrlConfig in the utils package. Every screen that builds requests against it, including the message-notification settings screen that loads and saves push-reminder switches, still refers to the old name and will stop compiling. These call sites need to follow the rename without changing which service each request goes to.

Today MessageNotifyActivity imports ApiUrls from the utils package. Both loadPushSwitch and savePushSwitch point their WebHelper at ApiUrls.userApiUrl before calling the GetPushSwitch and SetPushSwitch SIDs. The holder of these addresses is becoming UrlConfig. Once ApiUrls is gone, this file probably fails to compile on the import and on both references. The fix is a straight rename: swap the import and read userApiUrl from UrlConfig in both methods. The field name stays the same, so no URL value or request shape moves. I could keep a thin ApiUrls alias that forwards to the new class, but that leaves two names for one thing. Renaming every reference keeps a single source.

The same substitution is needed across the other activities that use userApiUrl and cscsgUrl: the phone-change, password, login-verification and personal-info screens, plus others. Any stray ApiUrls reference left behind will break the build, so a project-wide search for the old name is the real check. I still need to confirm that UrlConfig exposes userApiUrl with the same static access. Beyond a clean compile, a useful test asserts that loadPushSwitch and savePushSwitch still set the service address to the user API URL with the same module strings and SID flag.